Some callers, Java code and older code among them, reach the analytics tracker under an older entry point and log plain category/action/label events through it. Today that entry point and that event call do not exist on the current analytics manager, so those callers cannot log events. Both should work again and keep using the one shared manager instance.

Right now AnalyticsManager logs labelled events through logCrashlyticsWithLabel, which hands category, action and label to NyCrashlytics. Its single instance comes from the companion's getInstance. Callers written against the older tracker name expect a getInstance they can call statically and a trackEvent(category, action, label) method, and neither exists. I add trackEvent as a thin delegate to logCrashlyticsWithLabel so both paths log the same way. I also nest an AnalyticsTracker object inside the class whose @JvmStatic getInstance returns AnalyticsManager.getInstance(). Java can then call it statically, and every caller shares one instance instead of a second tracker. Arguments stay nullable, matching the existing method. A test should check that AnalyticsTracker.getInstance() returns the same object as AnalyticsManager.getInstance(), and that trackEvent passes its three arguments, nulls included, on to logEventWithLabel unchanged.